When a building has a background image, the 2D plan view creates an SWT image for it on every repaint and never frees it. SWT's leak detector reports these as undisposed resources. Over time each redraw consumes more native graphics handles. Painting the background image should leave no undisposed images behind, no matter how often the plan is redrawn.

In GridPainter's paint handler, the background is drawn from block.backgroundImage, an ImageData. For each paint a device Image (bgImg) is built from it, drawn scaled with the canvas scale and image scale, and then alpha and transform are reset. Nothing disposes bgImg, so every repaint leaks one native image. The simplest fix is to dispose bgImg right after the drawImage call, before the GC state is reset. Caching the Image across paints would avoid the repeated allocation, but then I would have to invalidate the cache when backgroundImage changes and dispose it when the canvas goes away. That is more surface than this bug needs. Per-paint disposal is correct, and the image is small relative to repaint cost.

The PlanViewTest should pin the leak down using Resource.setNonDisposeHandler, which reports images that are garbage-collected while still undisposed. The test sets a small 4x4 24-bit ImageData with a width, redraws the canvas a few times while pumping the display, then runs System.gc a few times with short sleeps so finalization can fire. Afterwards it clears the handler and asserts that nothing was collected into the thread-safe list.